The daily click-cap code in the MAds class is hard to read. The day-key helper is named getDataX, and it builds a SimpleDateFormat string whose result it never uses. Its locals have names like Yearx, monthx, dayx and faltu. The reset routine is named dateTimeX and also uses cryptic locals. Please clean this up so that the names say what the code does and the dead date formatting is gone. Behaviour must not change: the stored preference key, its format and the order of reset-before-check all stay exactly as they are.

Right now getDataX creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and formats a new Date. It then throws that result away. The value it actually returns is built from Calendar as year_month_day plus "now", using the zero-based Calendar.MONTH. dateTimeX reads "DATEX" from the "DATTIMEMM" preferences with a default of "xyz". When that stored value differs from the current key, it writes the new key, commits, and calls resetDataCode. The constructor calls dateTimeX before SavedDataLocal, and a comment explains why the order matters. Nothing is broken. The problem is that the names hide the intent and the unused formatter looks as if it means something.

I'm renaming getDataX to getDayKey and dateTimeX to resetClicksOnNewDay. I'm also giving the locals plain names and dropping the SimpleDateFormat, Date and Locale code along with their imports; Calendar stays. I'm keeping the key string exactly as it is, including the zero-based month and the "now" suffix, rather than switching to the ISO pattern the dead formatter hints at. A different format would never match the keys users already have stored. That would trigger a spurious reset on the first run after the update. The existing doc comment already says only equality matters, so the odd format is fine. The preference names "DATTIMEMM" and "DATEX" stay as they are for the same reason. I'm updating the constructor call and its ordering comment to use the new name.

Both methods are package-private, so I still need to search the project for any other callers of getDataX or dateTimeX. A test should check two things: the key matches the year_month_day plus "now" shape, and two calls on the same day return equal strings. It should also check that a stored "xyz" or a stale key leads to the counters being reset, while a matching key leaves them alone.